The explore results adapter still has local variables with meaningless numbered names, such as `newList1` for the previous filters that need adding to the chip list and `builder1` for the wine label image request. A reader has to work out from context what each one holds, which slows down review and maintenance. This is part of a wider cleanup of such names across the app's adapters and loaders. Rename these locals to say what they hold, and leave behaviour exactly as it is today.

In the filter chip setup, when `previousFilters` is not empty, the code goes through each key. It collects into `newList1` the keys that are not already in `availableFilters`, marks each one `exclusive = false`, and passes the list to `prependFilters`. In the wine row binding, a Picasso `RequestCreator` named `builder1` loads the label URI from `VintageHelper.getLabelImageUri`. It sets the placeholder and error drawables, noFade, fit, centerCrop and the white border transformation, then loads into `wineImage`. Both names say nothing about their role. That is the whole problem: the logic is sound, only the names are unclear.

I will call the list `missingFilters`, because it holds exactly the previous filters missing from the available list. I will call the request `labelRequest`, because it loads the label image. I considered chaining the Picasso calls into one fluent expression, since RequestCreator supports that. I keep the separate statements so the change stays a pure rename, and the call order stays exactly as it is. I also leave the fully qualified `com.squareup.picasso` references as they are. Touching imports is a separate concern. Both variables are method-local, so nothing outside their blocks refers to them. A compile check will confirm no stale reference remains.

No behaviour changes. The null check on `key`, the `exclusive` mutation that changes the bundle's FilterKey objects, and the prepend order all stay as they are. Existing tests for the chip list and the row binding should pass untouched. If a test is added, it should check that previous filters not already available are prepended as non-exclusive. The neighbouring renames in the other loaders and bands follow the same rule.